The alarm receiver is full of bare numbers. The word-of-the-day notification is recognised and posted using the id -6. Seconds are derived from milliseconds with a literal 1000L in several places. The three-day delay for the bot message centre is written out as raw arithmetic. Anyone reading or changing this code has to guess what these numbers mean, and nothing keeps the -6 in the check and the -6 at the call site in step. I want these values to come from the project's shared, named definitions, with no change to behaviour.

Today the receiver decides to show the word-of-the-day notification when notifType is "WORD_OF_THE_DAY_NOTIF" or when notifId equals -6. Separately, the daily word check calls ShowWordOfTheDayNotif with -6 hard-coded. Those two -6s have to agree, but nothing ties them together. Time handling is similar. The quest suppression check, the two places that compute timeInSeconds, and the quest-ending text all divide System.currentTimeMillis() by 1000L. The bot message centre request schedules its next notification at calendar.getTimeInMillis() plus (long)(3 * 24 * 60 * 60 * 1000).

The problem is readability and drift, not wrong results. A bare -6 says nothing about which local notification it is. The 1000L and 24*60*60 literals repeat a unit conversion that the rest of the project probably expresses through its Constants class. Constants is already used here for TAG and FILE_NOTIF_INFO, so that is the natural home. I'll use a local-notification id for the word of the day, a millis-per-second value and a seconds-per-day value. Since this is the only file I'm touching, I first need to confirm that Constants defines each of these, and check their types and values. The id has to be exactly -6, the conversion exactly 1000, and the day exactly 86400.

I could add private static finals inside this receiver instead. That would duplicate values that belong to the whole app, though, and the id -6 is probably also used wherever the word-of-the-day alarm gets scheduled. A single shared definition is the point. I'm also not changing the notifType string comparisons. They are a separate mechanism, and the task is only about numeric literals.

Types need care. If MILLIS_IN_SECONDS is an int, dividing the long from currentTimeMillis by it still happens in long arithmetic, so timeInSeconds keeps the same value. For the three-day offset I'll drop the (long) cast. The old cast was applied after int multiplication anyway, so it never widened anything. With 3 * SECONDS_IN_DAY * MILLIS_IN_SECONDS as ints, the product is 259,200,000, well under the int maximum, and it is then added to a long. If either constant is a long, the whole expression becomes long, which is also fine. The existing comment stating 259,200,000 ms still holds. The suppression comparisons stay strict less-than against endTimeLastCompletedQuest, so the boundary does not change. A stored default of 0 still never suppresses.

Nothing else in this file needs to follow, but I should search the project for other uses of -6 as the word-of-the-day id. Those are probably in the scheduling code. If they stay literal, a later change to the constant would quietly break the match here. Any other copies of the divide-by-1000L conversion are candidates too, though not required for this change.

Tests should pin down that an alarm whose notifId is -6 still routes to the word-of-the-day path even when notifType differs. The daily word check should still post with id -6. A quest end time one second ahead of now should suppress, and an end time equal to now should not. The bot message centre's stored next time should be exactly 259,200,000 ms after the calendar time it read. Finally, timeInSeconds should equal currentTimeMillis integer-divided by 1000.